On the petrol invoice screen, a failed save wipes what the user typed: the invoice is reset to a blank one even though nothing was saved. After a failed save the entered invoice should stay, so tapping save again submits it.

Right now the presenter's save callback calls resetData() in onError, right after hiding the loading dialog and reporting onSaveError. resetData() swaps in a blank invoice from the template and drops the price, after-tax and missing-info acceptances. So one network failure throws away the user's input. Publish already keeps the invoice on failure, and save should behave the same way. The fix is to stop resetting on the error path. The reset still runs on a successful save or publish. I also need to update the class doc and the resetData() doc, because both currently say the reset happens after every save attempt.

For the test, I point meinvoice.host at an unreachable local address and type 110000. Tapping save should then show the error toast. I restore the host in a finally block, idle the main looper briefly, and tap save again. The test should check that exactly one petrolInvoices row exists and that its TotalAmount is 110000, which proves the typed value survived the failure.